The shared menu click listener in the input UI no longer fits the code around it. The bookmark action it casts to has become a generic callback in another package. The genre menu now exposes a nullable selected item. The fragment binding names its list `recyclerView`. The onboarding card's container and selection state are private. On top of that, the listener still relies on the old string and resource helpers. Please bring it in line so it builds against the current types and uses the standard Kotlin and AndroidX equivalents. Every click kind should behave exactly as it does today.

`MenuClickListener` takes a `clickKind` integer and casts `host` and `payload` to whatever that branch expects. Several branches cast to the bookmark action type from `callbacks`. Kinds 1 and 2 call it with the negation of the button's `checked` value and then let the button handle its own click. Kind 4 toggles the onboarding card's `selected` flag, swaps its background and passes the new state to the payload listener. Kinds 16 and 18 hand the action on to helper functions whose names (`pi.b`, `rf.b`) are unclear to me. Those helpers probably also need a look to confirm they accept the generic form.

The bookmark action now lives in `app.functions` as a generic type. `OnboardingChannelCard.bindClickListener` still takes the bare `BookmarkAction?` and will take it as `BookmarkAction<Boolean, Unit>?`. A raw cast to the bare name would not compile against a generic type, so every cast here becomes `BookmarkAction<Boolean, Unit>`, matching what the card will use and what the call sites pass: a Boolean in, nothing back. These are unchecked casts. That is acceptable here because the whole class already trusts `clickKind` to match the runtime types of `host` and `payload`. I will also make `payload` nullable (`Any?`), which probably matches how some callers construct it. The casts stay non-null, so a kind that needs a payload will still fail fast if handed null.

The genre branch reads the menu's current selection and compares ids before reassigning it. That ordering matters, and the existing comment explains why. The menu now exposes a nullable `selectedItem`, so the comparison becomes `currentGenre.id == genreMenu.selectedItem?.id`. With no prior selection, the comparison is false and the click follows the "new genre" path, which seems right: the first pick should load content rather than just scroll to the top. When the same genre is clicked again, the list resets to the first position. The binding's list is now `recyclerView`, so I'll call `scrollToPosition(0)` on it directly instead of the unclearly named `j0`. I have to check that `j0` really was a scroll-to-position and not a smooth scroll, since that decides whether the behaviour is identical.

The query check and the drawable lookup go through `Strings.isNullOrEmpty` and `ResourceResolver.getDrawable`. Kotlin's `isNullOrEmpty()` on the nullable `lastQuery` and `ContextCompat.getDrawable(context, id)` do the same job without the extra helpers, so both imports can go. I could keep the helpers, but the card class already uses `ContextCompat`, and dropping them removes two dependencies from this file. I'll confirm nothing else in this file still needs those imports before deleting them.

For kind 4 to compile, `OnboardingChannelCard` has to expose `checkIcon`, `cardContainer` and `selected` to this class. They are private today. Making them `internal` rather than public keeps them within the module while letting the listener change them. I'll switch the card's import to the new bookmark action at the same time and add explicit type arguments to its `findViewById` calls so the field types stay obvious.

A test should pin down four things. For kinds 1 and 2, the action receives `!checked` as read before the view's own click runs. For kind 4, the card flips its state, shows the matching background and passes the new value to the listener. Clicking the already-selected genre scrolls the list to position 0 without reloading. Clicking a different genre, or the first genre when nothing is selected yet, navigates to the catalog when `lastQuery` is null or empty and reloads otherwise.